The app-wide context no longer offers its signed-in-user lookup under the old getUser name, so the goods screen no longer compiles against it. This screen uses that lookup in three places: the cart badge shown on first display, the badge update, and choosing between the local cart and the cloud cart at startup. These should use the current accessor, getLoginUser, and behave exactly as before.

The goods screen asks AppContext for the current user in three places. When showing and when updating the cart count, a null user means the badge shows the local cart's goods count and is hidden when that count is zero; otherwise the cloud cart is used. At initialisation, a non-null user means a CartCountManager is created with DisplayUtils.getUserId(). All three checks still call getUser(). The accessor is probably being renamed project-wide, since the other search and detail screens and the platform child activity move to getLoginUser() in the same way. So this file only needs the call switched. I am not adding an alias or keeping the old name. Having two names for one lookup is the kind of drift this rename is meant to end.

The null and non-null tests stay exactly as they are, so the signed-out path (local cart, badge hidden at zero) and the signed-in path (cloud cart) are unchanged. One edge case is that cloudShoppingCart is only created at init when someone is signed in. The badge code's signed-in branch depends on that staying consistent, and the rename does not touch it. I still need to search for other getUser() callers, because any I miss will fail to build. A test should cover both states: signed out with zero items keeps the badge invisible, and signed in uses the cloud count.